The main-screen binding class uses unclear short names throughout instead of the standard data binding API. Its hooks are called for_, catch_, public_, static_ and goto_; the included-layout table is z.LPT3; the stub proxy is Lpt3; the text setter is z.LPt2.T. Nobody can tell which hook overrides what, and comments refer to these names too. I want the class to use the library's real types and method names (executeBindings, invalidateAll, hasPendingBindings and so on), in line with the sibling binding classes, so it can be read, maintained and checked against the framework. Runtime behaviour must stay exactly the same.

Today MainScreenBindingImpl extends WatchSettingsBinding and overrides a set of hooks whose names give no hint of their role. for_ takes a local field id, a field id and an object, and only reacts to local field 0, the included loading-state binding. catch_ snapshots and clears dirtyFlags, masks them with 0xa, writes the visibility of connectedView and disconnectedView, sets the dialButton text, visibility and icon, and then runs the nested timeSelector and any inflated stub binding. public_ reports pending work, static_ sets dirtyFlags to 8 and invalidates the nested binding, and goto_ passes the lifecycle owner along. The types are just as unclear: z.LPT3 for the included layouts, androidx.databinding.Lpt3 for the stub proxy, LPT2 for the stub's binding, and lifecycle.Lpt5 for the owner.

None of this is a behaviour bug. The problem is that the names hide what the class does. Each of these hooks matches a known member of the data binding runtime: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind, executePendingBindings, ViewStubProxy, ViewDataBinding.IncludedLayouts, and the proxy's mViewDataBinding field. TextViewBindingAdapter.setText is the matching text adapter. The list and config panel bindings, and the activity binding, are moving to the same names at the same time. I want this file to match them, so the override annotations point at members a reader can look up.

I am renaming rather than wrapping. One option is thin forwarding methods with readable names that call the old ones. That would leave two vocabularies in place and would hide which method the framework actually calls. Renaming the overrides themselves ties each one directly to its base method. The comments need the same care. The note on the 0xa mask says bit 8 comes from static_, and that has to say invalidateAll, or the comment goes stale.

The risky spot is onFieldChange. The old for_ took its arguments as (localFieldId, fieldId, object), but the library signature is (localFieldId, object, fieldId). I will reorder the parameters to match, and the body only compares localFieldId against 0, so its logic does not depend on the order. Any other caller or override that still uses the old order would break at compile time rather than silently, which is what I want. The stub access also changes: holder.class_ becomes holder.mViewDataBinding, and I keep the null check, because before the stub is inflated there is no binding to run. hasPendingBindings must still return true when only timeSelector has pending work.

Other things have to move with this. I need imports for TextViewBindingAdapter and ViewDataBinding. WatchSettingsBinding and the generated base must expose the renamed members, or the overrides will not compile; that still needs a look. Sibling classes that still import the old text adapters should drop them, as the config panel and activity bindings are doing. setDialData should call requestRebind after notifyPropertyChanged(28), keeping that same property id.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings should be true, the nested timeSelector should be invalidated as well, and executeBindings should leave dirtyFlags at zero. After setDialData with a connected or disconnected DeviceConnection, connectedView and disconnectedView should get the right visibility, and dialButton should get the right text and icon. executeBindings should run the stub binding's executePendingBindings only once the stub is inflated, and setLifecycleOwner should reach the nested binding. onFieldChange should return false for any local field other than 0.